Several small formatting and parsing helpers in DateUtils put a formatter into a throwaway local variable and then use it on the next line. This adds noise to trivial one-line operations. The helpers should read as single expressions and keep exactly the same behaviour.

Today formatDateTime, formatStartOfDay, parseDate and extractYear each get a SimpleDateFormat, either from dateTimeFormat(), startOfDayFormat() or dateFormat(), or built inline with the "yyyy" pattern and Locale.ENGLISH. Each stores it in a local f and calls format or parse on it once. The local adds nothing. It is not reused, not configured and not shared. I'll inline each call so the formatter is obtained and used in one expression. That keeps the null guards in the two format methods and leaves parseDate still declaring ParseException.

I'm not turning the factory methods into shared static instances, even though it might look tidier. SimpleDateFormat isn't thread-safe, and getting a fresh formatter per call, as the methods do now, probably exists for that reason. Behaviour stays identical, so existing tests should pass unchanged. A test worth keeping pins the null-in, null-out results of the format methods and the year extraction for a known date.